Two test classes each carry their own private copy of the same helper, which fills the event/partnership form's name, phone, title and content fields and presses submit. The copies are named differently (submit, fill) but do the same thing. The form-filling steps should live in one place that every test can reach, so a change to the form only needs one edit.

Right now RulesTest has a private submit and SettingsTest has a private fill. Each one sets text on the EditText views write_event_name, write_event_phone, write_event_title and write_event_content, then calls performClick on write_event_submit. Both classes already extend AppTest, which holds shared helpers such as the one that collects row texts and lastToast. So the natural home for this helper is a protected submitForm on AppTest, with the same four string arguments in the same order. I prefer that over keeping one copy and calling it from the other class, because nothing in the test code ties the two classes together except the base class. The helper works for both the event form and the partnership form because they share the same view IDs. Its doc comment should say that.

Next, I delete the two private copies and their now-unused EditText imports, and point every call site at submitForm. AppTest then needs the EditText import. Behaviour must not change. The call sites pass the same argument values, so the toast checks and StubServer row counts should pass exactly as they do now, without any changes to the assertions. The only risk is argument order, so I'll check each call site's arguments against the order the old helpers took.